The mall test suite covers more than it should in two places. The guest poster test goes past saving the poster: it fakes WeChat on the device, shares to a WeChat friend and expects a "分享成功" toast. A separate test builds a cart from two searched shirts and checks that a 搭配购 strip appears and opens the matching goods. Neither scenario should stay in the suite. The poster test should end once the poster is saved to the album, and the cart-strip scenario should go, so the suite pins down only the mall behaviour we mean to keep.

Today aGoodsCardOpensItsDetail walks from a goods card through the detail's media pages to the picture preview. It then calls AccountJobsTest.weChatOnTheDevice(null) before opening the poster sheet. It checks the sheet's words (保存图片, 微信好友, 朋友圈, and no 更多), taps ll_wechat_down and expects "图片已保存到相册". Last, it taps ll_wechat_friend and expects "分享成功". The Javadoc says the same thing: a guest saves the poster and shares it with WeChat on the device.

The WeChat step is the only reason this test reaches into AccountJobsTest to stub WeChat. That couples a mall test to account-test setup and to a share flow outside the mall's own behaviour. So I'm dropping the stub call and the friend-share tap with its toast check. I'm keeping the album save and the sheet-word check. The sheet still lists 微信好友 and 朋友圈 in its words, so the entries stay visible to the test; they just aren't exercised. The Javadoc needs to say the guest saves the poster to the album. I should check that the words assertion does not depend on WeChat being stubbed. It is made on the sheet's text alone, so it probably doesn't, but it needs a look.

The second test, aMatchedPairInTheCartShowsItsMatchBuyStrip, logs in and searches 衬衫. It adds 亚麻宽松衬衫 and 棉质条纹衬衫 in size S, opens the cart expecting the "亚麻宽松衬衫的搭配" strip, and then opens DialogMatchActivity to check a long list of goods and labels. It leans on search results, cart state and the match data all lining up. I'm removing it whole rather than trimming it, because any smaller version would still rest on the same chain. The test before it, which adds 直筒羊毛长裤 from a 搭配购 and finds it in the cart, stays as it is.

After the removal, I need to check whether openSearch, search, addToCart, cartTab, opens and tappable are still used elsewhere in the class. The test just before still calls cartTab, but openSearch and search may now be orphaned. DialogMatchActivity is referenced by fully qualified name, so no import goes stale from it. I also need to check that weChatOnTheDevice still has callers in AccountJobsTest. If it is now unused there, that is a separate cleanup and not part of this change.

What the remaining poster test should still pin down: the preview shows "2/3" on page index 1, the poster sheet offers 保存图片, 微信好友 and 朋友圈 to a guest but not 更多, and saving raises exactly "图片已保存到相册" as the latest toast.